When a profile's permanent resident card is removed and the edit form reloads with no card, the previously loaded card's values can reappear. With no card on the profile, the form should start editing from a blank card so stale data does not come back or get saved again.

In the branch where fetchedData.travelDocuments.permanentResidentCard is null, the fragment goes straight into EDITING and calls refreshForm, but it never touches originalPrcard or editedPrcard. The existing comment says originalPrcard is "left empty", but that only holds on first load. If a card was loaded earlier in the fragment's life, both fields still hold it, so refreshForm repopulates the old values. Any diffing against originalPrcard would also treat them as the baseline.

The fix is to reset both fields to a fresh PermanentResidentCard() before building resetToEditing. That way both the success path and the refresh-failure path start from an empty card. Clearing only editedPrcard is not enough, because originalPrcard is the comparison baseline and would still disagree. I will update the comment to match. A test should load a card, then refetch with none, and check that the fields are blank and both properties equal an empty PermanentResidentCard.